Several classes carry small readability and lint problems. Fully qualified names are written out where the short name would do, such as ParseException in the profile screen's fetch callbacks. A dialog builder result goes into a local that is never read. Static Utils helpers are reached through throwaway instances. Some locals exist only to copy a value. This should be cleaned up without changing any behaviour.

In the profile fragment, each of the three GetCallback implementations writes com.parse.ParseException in its done signature. These are the two fetchIfNeededInBackground callbacks and the fetchInBackground one. The dialog code assigns the MaterialDialog.Builder chain to a local md, and the local is probably never used afterwards. Shortening the parameter type is only a rename if ParseException resolves to com.parse.ParseException. So I still need to confirm that the file imports it, or add the import. I also need to make sure no other ParseException, such as java.text.ParseException, is imported, because that would clash or change the override signature. Dropping md should be fine if nothing later reads it. I'll check how the builder chain ends to make sure the dialog is still shown and the result was not used for anything else.

The same pass covers a few sibling files. DataSource calls new Utils().isOn and LoginActivity has a stray new Utils(), so both should use Utils.isOn statically. BarcodeFormatPicker qualifies com.google.zxing.BarcodeFormat inconsistently. CardListFragment copies searchView into expandSearchView. That only works directly if searchView is final or effectively final, and whether the anonymous listener is allowed to capture it depends on the Java language level. ShareActivity keeps a one-use Intent local. No new test is needed; building the project and seeing the existing behaviour unchanged is enough.